Each screen calls Net.post, Net.get or Net.upload with a bare number for the request action. In the password-change screen that number is 10. A reader cannot tell which server action a number means, and typos go unnoticed. Every call site should name its action instead.

At present, EditPasswordActivity posts a DPassword object through Net.post with the action code 10. That literal says nothing about what it is. The same pattern runs through the other screens: 0 for login, 11, 13 and 16 for the info and user lookups, 100 for uploads, and so on. A shared util class, JsonAction, holds one named constant per action, and each call site refers to the constant. So the password screen imports JsonAction and passes JsonAction.ACTION_UPDATE_PASSWORD. I prefer named constants over an enum because Net's methods take the integer code directly, so none of their signatures need to change.

The main risk is a constant that does not equal the old number. ACTION_UPDATE_PASSWORD has to stay 10, and every other constant has to keep its old value, including the two used by ShowXieyiActivity. That screen still sends 0 when the type is neither XIEYI nor YINSI. A simple test could assert each constant's value so the codes the server receives stay the same.